The waiting room crashes when the API returns a successful response whose call list is missing (null) instead of empty. A null list of active, upcoming or future calls should count as "no calls found" and fall through to the next lookup, or to an empty result, the same way an empty list already does.

In GetCallForWaitingRoomUseCase, each of the three lookups checks `!calls.data.results?.isNotEmpty()!!`. When `results` is an empty list, this works. When it is null, the safe call yields null, and the `!!` then throws a NullPointerException. The fallback chain is meant to go from active to upcoming to future calls and then to `Either.Success(null)`. Because of the throw, it never gets there, and the exception escapes the use case instead of becoming an Either. The cause is that nullability and emptiness are treated as separate cases when the intent is the same for both.

I'll use `isNullOrEmpty()` in all three places: `invoke`, `loadUpcomingCalls` and `loadFutureCalls`. It reads directly as the intent, and it leaves the else branches alone. Those branches take the first entry, and they now only run on a non-empty list. Tests should feed a Success with null results at each stage and check that the next fallback runs, or that the last stage returns Success(null). An empty list should behave the same way, and a non-empty list should still be returned.